Once the site config loads, the launcher sets the theme but never shows the game lobby. The main content area stays empty. The floating red-packet button does nothing when tapped, and the lobby has no header. The lobby should appear after the config loads and show the online player count. Its header should open the drawer and the chat room. The red-packet button should take signed-in users to the red-packet page and ask everyone else to sign in. The lobby should also follow theme changes the way the drawer's menu header already does.

Right now MainActivity registers for events and requests the site config. When the config comes back it saves it to YiboPreference and calls AppThemeHelper.init. After that nothing happens. The class comment says the launcher shows the game lobby, but no fragment is ever placed in main_content. floatRedPacket is looked up in onCreate but gets no click listener. The AppThemeChangedEvent handler only refreshes menuHeader. So the lobby page fragments and the lobby test have nothing to attach to.

The lobby should go up only after the theme is initialised, so I'll build it at the end of the config callback in a new showLobby method. It creates a GameLobbyFragment, commits it into main_content, and keeps a reference for later calls. I'll use commitNowAllowingStateLoss. The callback is asynchronous and can come back after state has been saved. onCreate already passes null to super, so nothing is restored and losing the transaction state costs nothing. Committing now also means the fragment's view exists straight away. That is why the header delegate is bound before the commit: the header needs its delegate when the lobby builds its view, not some time later.

For the header's actions I'll make MainActivity implement LobbyHeaderView.LobbyHeaderDelegate and switch on the event code. OPEN_DRAWER calls the existing openDrawer. OPEN_ORIGINAL_CHAT goes to UsualMethod.getChatRoomLink. I could have the fragment reach into the activity itself, but the drawer belongs to the activity. Keeping the delegate here stops the lobby depending on MainActivity.

The online count comes from a separate request to /native/online_count.do. When it succeeds, I parse the content with JsonParser and pass the "count" field as a string to lobby.updateOnlineCount. On failure I leave the count alone and don't show a toast, since it is not essential. The callback holds the local lobby and not the field. That is fine as long as showLobby runs only once. If the config callback ever fired twice, the older request could update a fragment that is no longer shown. That needs a look, but the callback should run once.

The red-packet button reuses tipLogin(true), so signed-out users get the sign-in prompt. Signed-in users go to StartActivityUtil.startActivityByCode with "hb_item". The theme handler becomes a block that refreshes menuHeader and then calls lobbyFragment?.refreshThemeColor(). The null check covers a theme event that arrives before the lobby exists. GameLobbyFragment still needs bindHeaderEventDelegate, updateOnlineCount and refreshThemeColor, plus the page and adapter classes it uses.

The test should launch MainActivity against the test site. It should wait for the tab titles and shortcuts to appear, and check that the tabs follow the config and its switches. It should wait for online_count_text to show and check it reads "在线人数:128人". It should open pages through findFragmentById(R.id.main_content), which pins down that the lobby really sits in that container. Clicks need the looper to run on a little, because they fire after a short delay. It is also worth checking the red-packet tap both signed out and signed in, and that the header's drawer event opens the drawer.